The about screen of the messages app offers no way to contact the developers by mail. Today it lists only the licences and the version, which counts quick taps. Users who want to report a problem or ask a question have to find an address elsewhere. I want a "write email" row at the top of the about screen. When the screen is opened with the extra "show_faq_before_mail" asking for it, tapping the row should first ask whether the user wants to read the FAQ or write anyway, so that common questions get answered without a mail.

Right now onCreate builds an AboutScreenLambda of kind 0 and hands it straight to setContent inside a composable lambda. That lambda calls content.invoke with a ComposerState wrapping the composer. Everything the screen shows comes from that one lambda: the licence rows that open LicenseActivity with the licence mask, and the version row with its tap counting in y and z. Nothing on the screen writes a mail, and nothing reads "show_faq_before_mail". A mail row needs its own place in the tree, above the existing rows.

I keep AboutScreenLambda untouched and wrap it. setContent calls a new private screen method that lays out a CommonsComposables.column. The column holds a textButton labelled with R.string.write_email, then the existing content invoked on the column's composer, then the FAQ dialog when it is needed. I could instead add the mail row inside AboutScreenLambda, since that lambda already lays out rows from the extras. That would mean another flag or kind in a class that other kinds probably share, and the store links comment shows this screen already picks which rows to include. Wrapping also keeps the licence and version behaviour exactly as it is.

The mail action is MultiActionTask of kind 0, which probably already holds the logic: check "show_faq_before_mail" and either send the mail or show the offer. Its answer goes to DispatchHandler kind 0 with a boolean. I still need to check that MultiActionTask kind 0 takes this activity and a Launcher, and that it calls show on that Launcher instead of opening its own dialog. To give it somewhere to show the offer, the activity gets a public Launcher field, faqOffer. Its isShown state drives whether an AndroidDialog is composed. The field is public because MultiActionTask and the dialog lambdas reach it from outside the composition. The dialog body, faqOfferForm, is a column on BlockedNumbersLayout.dialogCard using the current colorScheme. It holds the R.string.read_faq_before_email text and two buttons, read_faq and write_anyway. Each button hides the offer first and then calls DispatchHandler kind 0 with true or false, so the dialog never stays open behind the FAQ screen or the mail app.

The dialog sits inside column.startReplaceGroup and endReplaceGroup with its own key, -1530721621, next to the outer lambda's -1530721620. This keeps the conditional child from shifting the slot table when it appears or disappears. Dismissing the dialog from outside, by back or an outside tap, also calls faqOffer.hide, so the state cannot get stuck showing. The content lambda is invoked with changed as 0, which marks its inputs as uncertain rather than forcing recomposition. That is acceptable for a small screen.

Edge cases: if the extra is absent or false, the offer is probably never shown and the tap goes straight to mail. That depends on MultiActionTask and needs checking. Rotation rebuilds the activity and the Launcher with it, so an open offer closes. That seems fine. The labels are read with getString at composition time, so they follow the locale on recreation.

A test should pin down that the mail row appears above the licence and version rows. With "show_faq_before_mail" set, a tap should open the offer rather than a mail intent. Choosing read FAQ should hide the offer and dispatch true, and write anyway should hide it and dispatch false. Without the extra, a tap should go straight to mail. Dismissing the dialog should leave isShown false, and the version tap series should still count as before.